On the topic detail screen in Square, after a user goes to other screens and comes back, then posts in the topic, the screen stops behaving correctly. Each return adds another listener for the topic-update notification, so a single post gets handled several times. The screen should react once per update however many times it has been left and resumed. The posting test should also cover a user who has left and come back before posting.

In TopicDetailActivity.onResume the IntentFilter for "UpdateTopicDetail.broadcast.action" is created only while intentFilter is null. But registerReceiver(updateReceiver, intentFilter) sits outside that check, so it runs on every resume. Each round trip through pause, stop, restart and resume therefore registers updateReceiver again. A single broadcast sent after posting then probably reaches the receiver more than once. I could instead unregister in onPause and keep registering in onResume. That is the more usual pairing, but it would mean checking where the receiver is unregistered today, probably in onDestroy, so it isn't unregistered twice. The smaller fix is to move the registerReceiver call inside the null check, so registration happens once per instance. This matches the one-time setup the null guard already expresses. I still need to confirm that the existing unregister path is unaffected.

For the test, I need control over the activity's lifecycle, so TopicTest builds it with Robolectric.buildActivity(...).setup() and keeps the ActivityController. The topic() helper is split so the posting test can pass in its own controller. Inside it I call Screens.idle(0) before reading opened.get() and waiting for the "今天食堂有红烧肉" row. In postingInATopicIsStoredAndListed I cycle pause/stop/restart/resume twice before clicking R.id.toolbar_imageview. The existing checks then confirm that the post is stored and listed, now after repeated resumes.